The live rank list request in the live presenter ties its subscription to the view lifecycle through calls whose names are unclear (`H`, `a_2.a`, a cast to `h_2`, then `b`). This is hard to read and review. It should use the auto-dispose library's public, readable API, in the same way as the other presenters, while keeping the same lifecycle behaviour.

Right now the rank list flowable (`liveRankList(page, 10)`) runs through the io-to-main and check-response transformers. It is then converted with `H(d.a_2.a(bindLifecycle()))`, cast to `h_2`, and subscribed with `b(...)` on an `ApiCallback`. None of those names say what they do. The fully qualified `d.a_2` also differs from the `dispose.a_2` that other presenters import, so it is unclear whether both even point to the same thing. The intent is plainly "dispose this subscription when the lifecycle ends". So I am replacing it with `flowable.to(AutoDispose.autoDisposable(bindLifecycle()))`, casting to `FlowableSubscribeProxy`, and calling `subscribe`. This swaps the `dispose.h_2` import for the autodispose2 ones.

I am keeping the rest of the chain as it is, including the `d(...)` transformer calls, the `dc.e_2` import and the callback body. Widening the rename would risk changing behaviour. ContractsPresenter, FriendInnerPresenter, the Browsed presenters and TagEditPresenter are getting the same treatment, and other presenters still using the old calls probably need it too. A test should check that `success` still gets the rank list, and that no callback fires after the bound lifecycle has ended.